In the content view's web client, the result of routing a clicked URL sits in a local named `ad`. The name says nothing about what the value is and reads like "advertisement." Similar unclear locals and parameters turn up elsewhere in the codebase, such as `cdpInfo`, `localCheckAlarmReceiver`, `paramContext` and `e1`. I want these renamed to plain names that describe what they hold, so the link-handling and loading code is easier to follow and review. Behaviour must stay exactly the same.

`shouldOverrideUrlLoading` passes the URL to `AppUtil.handleUrl`, which returns a `UrlRoute`. The code then branches on its fields. `isOrgUrl` is copied to `contentView.IsOrgURL`. `loadInView` updates `url` and `NavID` when they are non-empty, starts `loadContent` on a new thread and posts `ShowLoadingRunnable`. An `ACTION` type indexes into `actions.actions` using `param`. An org URL defers to the super call and returns false. An `ACTIONGROUP` type re-routes through `"actionitems:" + aid` and returns true. The logic is fine. Its one flaw is that the value is called `ad`, so every line that reads `ad.param` or `ad.loadInView` makes the reader work out what it means.

I'm naming it `route`, which matches its `UrlRoute` type and says what it is. I'm not restructuring anything. I'm also not caching the twice-parsed `Integer.parseInt` in the `ACTION` branch, because this is meant to be a pure rename. The existing comment says a non-number throws, and that should stay as it is. The same cleanup runs elsewhere: in `ContentShowLoadTask`, `cdpInfo` becomes `result`. In `CheckNewThread`, the constructor parameters become `receiver` and `context`, with the `this.` assignments keeping field and parameter apart, and `e1` becomes `e`. Other files probably get similar treatment, and I still need to check them.

Since nothing semantic changes, a successful compile is the main check. I also need to make sure no reference to `ad` is left in the method. A test that routes a load-in-view URL, an action index, an org URL and an action group, and asserts the same return values and `contentView` fields as before, would confirm that the rename didn't alter any branch.